Progress sprites draw wrongly. A ProgressSprite hands the renderer only the first couple of floats of its vertex strip instead of the whole quad. Neither ProgressSprite nor ProgressCircleSprite honours setAngle, so a rotated bar or circle is drawn unrotated. A ProgressCircleSprite resized with setSize, setWidth or setHeight keeps drawing at its old size. The bar should hand over its full strip, both sprites should turn by their angle about their position, and a resized circle should be drawn at the new size. Tests in SpritesTest should pin all of this down.

In both progress sprites, setVerticeTexCoord writes the floats through an asFloatBuffer view. It then calls limit(length) on the underlying byte buffer, and length is a float count. A reader of the byte buffer, or of a float view made from it, sees a quarter of the data. ProgressSprite's own comment says so: only the first 8 bytes remain. ProgressCircleSprite hides the mismatch by computing ss.count as limit()/2, which gives the right vertex count only because the limit is wrongly in float units. The fix is to set the limit in bytes, length * 4, on both vertex and texcoord buffers. After that the circle's count must become limit()/8, since a vertex is two floats of 4 bytes each. I could instead keep the float-unit limit and make readers compensate, but that leaves a byte buffer whose limit lies. Any consumer calling asFloatBuffer, including my test helper, would still see a truncated strip. I also need to check how ProgressSprite's count is derived, so it stays consistent with a byte limit.

For rotation, both commit paths copy the current matrix stack top into the snapshot's vertex matrix with nothing applied. x and y are already baked into the vertices, so a plain rotation would spin the sprite about the origin. Instead I rotate about x, y: translate by x, y, rotate by angle, translate by -x, -y, all inside the existing push/pop so the engine stack is left unchanged. For the circle, x, y is the centre the vertices are built around, so the same sandwich turns it about its centre. The bar turns about its x, y corner.

The circle's resize bug is that setSize, setWidth and setHeight update width and height but not region_hwidth and region_hheight. The vertex build probably reads those half extents. Each setter should set the matching half extent to half the new value, alongside the existing setNeedRecommit.

For tests, I make MatrixNativeTest.apply public so I can push points through the snapshot's vertex matrix with its column-major convention. A small helper reads count * 2 floats from the snapshot's vertex buffer. The tests should pin down four things. First, a bar at 10, 20 with progress 0.5 yields the full eight-float strip. Second, a bar turned 90 degrees maps its far end to the expected point, with a small tolerance. Third, a circle at 100, 50 turned 90 degrees keeps its first raw vertex at 80, 60 and maps it through the matrix to 110, 70. Fourth, a circle resized to 80 by 40 puts its first vertex at getLeft() and a y of 20.

The strip test also fails under the old limit, so it guards the buffer fix directly. The exact expected coordinates depend on the texture fixture's size and the y-down rotation sense. I will confirm both against the fixture and against the rotation convention already established in MatrixNativeTest.